In the account-deletion confirmation dialog's click handler, the local holding the user's typed input is named `esitclose`, which is unclear and reads like a typo. Rename it so the code says what it holds, while the behavior stays exactly as it is.

In onClick of the confirmation dialog, the text from edittext is read into a final local called esitclose. The handler checks that it is not empty with TextUtils.isEmpty, then compares it exactly against "회원탈퇴" before starting the progress dialog and the deletion request. The name esitclose says nothing about its contents, and it is easy to misread next to the dialog and close logic around it. I'll call it typedText, because it is just the raw string the user entered and there is no trimming or case folding.

This is a local rename only, so nothing outside the method refers to it. I'll keep the comparison byte-for-byte, using equals with no trim or equalsIgnoreCase, as the comment above it requires. Any test should still confirm that an exact match starts the deletion flow, and that input with surrounding spaces or an empty string does not.